When a group is created with two subcategories picked on the add form, the server returns it with no sub_category object. Right now such a group breaks the group explore list for other users. The group should still be listed, alongside ordinary groups, with its title shown.

The add form sends multiple subcategories as a single comma-joined value such as "1, 2", and the group that comes back has no sub_category object. The row parsers in the list fragments call getJSONObject("sub_category") without a guard, so they probably throw JSONException. The sibling fragments (GroupInvitedFragment, TeamExploreFragment, ClassMyFragment) are getting an isNull check that yields an empty subcategory name, and TeamExploreFragment also reads gender_id with optInt. The explore fragment's parser needs the same null-safe read. Dropping rows that lack a subcategory would hide real groups, so the better path is a blank subcategory name.

The test belongs in GroupExploreFragmentTest. The owner posts a group through group_contacts with sub_category_id "1%2C+2", then creates an ordinary "Chess circle" group. A second user signs in and opens the Groups explore tab. The test waits for "Chess circle" to appear, which means the list has loaded. Then it asserts that "Dance and chess" is in the same list, so the row without a subcategory is kept and not skipped or fatal.